In the chat screen, the helper that is called when a thread has unseen messages from other people is named selectRowsIo. That name doesn't say what it does, which is marking the thread as read. It should get a name that says this, so the read-marking path is easy to find and reason about.

Right now selectRows rebuilds the adapter rows and toggles the empty view. When any row is neither seen nor mine, it calls selectRowsIo(threadId) inside withContext(Dispatchers.IO), and then it calls seenLine. The name selectRowsIo only says that it is the IO half of selectRows. It hides what the call is for, which is probably marking the thread read. I'm renaming it to markThreadRead and leaving the behaviour alone: same dispatcher, same condition, same order before seenLine. I'll also fix the file header comment so it matches the new name.

The function itself is declared somewhere else, probably as another ChatActivity extension. So the declaration and every other caller have to be renamed too, and I still need to search the project for them. Since nothing changes in behaviour, a test only needs to confirm two things. The call still fires only when there are unseen rows from others. It does not fire for an empty list or when every row is seen or mine.